The search path in SearchInputActivity still calls the old accessors for the engine, incognito, search history and tracking. Those have been renamed across the project, so the search-word branch needs to use the current names. Search has to keep building the engine URL, saving history outside incognito, and reporting the engine.

Today, when the input isn't a URL, the activity reads the engine from the theme store via getSearchEngine, builds the search URL through the web cache, stores the word with addSearchWord unless isIncognito is true, and calls ReferrerTracker.trackEvent with the engine. Other code now uses getSearch, isIncognitoMode and saveSearchHistory. The new FindBar does the same URL-or-search work with those names. So this activity is probably out of step with the renamed API and needs to follow it. I'll keep the flow exactly as it is and only swap the calls, making tracking ReferrerTracker.reportProperty.

I could route this screen through FindBar's onSearch to share the logic. But that method dismisses its own view and loads the URL into the current tab, which differs from this activity hiding the keyboard and finishing. So a rename is the smaller move. A test should confirm that incognito still skips history, that the search URL uses the stored engine, and that URL input still goes through normalizeUrl.